The card chart list is supposed to show consecutive entries with the same name as one group. Today that merging happens while the list is being drawn, so the item count changes under the list view. This can skip or duplicate groups, leave runs of three or more same-named entries only partly merged, and behave differently depending on scrolling. Groups should be merged once and correctly whenever data is loaded.

Right now `getView` compares the entry at `position` with the one at `position - 1`. When the names match, it appends the later entry's `rowsList` onto the earlier one and calls `cardChartlist.remove(position)`. Changing the backing list during rendering means `getCount` drops while the adapter is mid-layout. The row being drawn then shows the previous group's merged data, so that group appears twice. Everything after it shifts by one index, and whether a merge happens at all depends on which rows get rendered and in what order. A run of three same-named entries needs several redraws to collapse fully.

I'll move the merge into `setData`, where items are appended to `cardChartlist`. Each incoming item is checked against the current last element. If the names match, its rows are added to that element; otherwise the item is appended. This collapses any run length in one pass. It also merges across pages when data is appended without clearing, so a page that starts with the same name as the previous page's last group joins onto it. `getView` then just reads the entry at its position. The `lastId` calculation reads from the incoming `list`, not `cardChartlist`, and the merged item's own `rowsList` is left intact, so it should be unaffected. A test should check that [A, A, A, B] gives a count of 2 with all A rows combined, and that appending a page that begins with B extends the existing B group.